The locked-episode test in the phone content tests finds the card to tap by taking the parent of the "La tarte" title text. That assumes a fixed row layout and a row already on screen, so it breaks when either changes. It should find the episode card by title, reliably.

The test opening "Rires en cuisine" from a link currently locates the episode with viewWithText on the whole decor view. It then casts the text view's parent to View and looks up R.id.card_view inside it. That only works while the title sits directly beside the card in one parent. It also assumes the row is laid out on screen. If the episode row gets restructured, for example so that title, subtitle and duration each get their own space, the parent lookup returns null or the wrong view and the click never reaches the card.

Rather than patch the parent walk, I'll go through the shared Launch.card helper the show tests use. I expect it takes the OttShowFragment and a title, scrolls the matching row into view and hands back its binding, so I can click cardView directly. That needs the page cast to OttShowFragment, which the test already asserts. The assertion itself stays the same: after an idle, a PasswordDialog is among the parent fragment manager's fragments.